The work-log screens have gaps in their test coverage. No test opens an existing log in the editing screen (EditLogActivity) to play its voice note or delete its video. No test checks what happens when a log fails to load and the user still presses submit on EditLogActivity or EditLogActivity1. In that case the user should see "获取数据失败" and nothing should be sent. The failed-commit check should also confirm that no dialog is left showing. Both paths break easily and are hard to check by hand.

The existing work-log test creates a log with media, waits until it has six files, and reads the content back in the detail view. It never reopens that log in EditLogActivity. So playing the voice note, which should start the AnimationDrawable behind iv_voice, and deleting the video through tv_delete_video are untested. I'll extend that test rather than write a new one, because it already leaves a log with known media. I call playableMedia() first so the player can actually start. Then I start the editor with the logId, click the voice icon, and assert the animation is running. Next I click delete-video and wait until files(logId) drops to 5, which shows the deletion reached the backend.

For the load-failure case I add a test that logs in and opens both editors with logId "999", which probably does not exist. In EditLogActivity I press tv_commit straight away. In EditLogActivity1 I first type some content, so the content check can't be what blocks the submit, then press btn_submit. Both must show the toast "获取数据失败". The toast proves the screen noticed the missing data. The editors probably have to stop sending when their data never arrived, so I need to look at how each one guards its submit.

In the commit-rejection test, `a.isFinishing()` alone misses a progress dialog left up after "只有执行中的订单可以写日志". I'll also assert that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog has been created by then, which needs checking.